In SiwsSession, login and link pass the wrong wrapper type. login hands refreshUserWithRequest a LoginMethod.Siws value, and link hands updateAuthSession an AuthCredential.Siws value. Each call should use the type its client method expects, so that SIWS login and account linking go through as intended.

Today login() builds LoginMethod.Siws(SiwsLoginParams(null, null)) and passes it to client.refreshUserWithRequest. link() wraps the signed message and signature in AuthCredential.Siws and passes that to client.updateAuthSession. The two wrappers look swapped for these calls. Probably refreshUserWithRequest takes an AuthCredential and updateAuthSession takes a LoginMethod, and other files are changing those signatures or the sealed types alongside this one. That still needs a check. The fix is to swap the wrappers: login builds AuthCredential.Siws, and link builds LoginMethod.Siws. The comment in link should then say "SIWS login method" so it matches the type.

The SiwsLoginParams payloads stay the same. login still sends nulls for both fields, and link still sends the message and signature. I won't add a converter between the two types; using the type the client expects is simpler. A test should confirm that login reaches refreshUserWithRequest with an AuthCredential.Siws holding null params, and that link calls updateAuthSession with a LoginMethod.Siws carrying the exact message and signature.